The turntable dialog still opens the wheel game page through the old MyCommonWebActivity from the common library. The web page host has moved to the core web module, so the dialog should open the wheel page through the current web activity. The URL and page config it passes should stay the same.

TurntableDialog spins the product image, then builds the wheel URL from ApiUrl.getWeb3Url() plus "game/wheel". It starts MyCommonWebActivity with the extras "ext_webView_from_url" and "ext_webView_pageconfig". It launches from the activity so that a request-code result comes back. The web host is now app.core.web.WebViewActivity. TurntableSecondTipDialog and WebJsBridge are moving to it as well, and WebJsBridge's loadJs calls now check for WebViewActivity. If this dialog keeps opening the old class, the bridge's instanceof check would probably never match pages opened from here, and JS callbacks would be lost.

The fix is small. I swap the import and the Intent target, and keep the extra keys and the launch path as they are. I am not adding a shim or an alias, because the other call sites move directly too. It still needs a look whether WebViewActivity reads the same extra keys and returns the result the dialog's caller expects. A test should check that the intent targets WebViewActivity and carries both extras.